Callbacks and helpers in the view models and repositories return a project-local `VoidResult` placeholder, while the Kotlin side expects `kotlin.Unit`. This mismatch makes these Java functions awkward to pass where Kotlin function types are expected. They should return the standard Kotlin unit value everywhere.

In DraftRepostViewModel, `setDraft` sets `draftLiveData` to the given bean and returns `VoidResult.INSTANCE`, and `deliverDraft` just forwards to it. The same pattern runs through the repositories: lambdas and static helpers pass a response or a throwable to `ResponseHandler` and then return the `VoidResult` singleton. That value carries no meaning. It only exists so these functions can act as value-returning callbacks. Kotlin already has `Unit` for this, and keeping a parallel type means the results don't line up with Kotlin lambdas that return Unit. So I'll switch the declared return types and the returned instances to `kotlin.Unit`, and I won't add any conversion layer.

Behaviour stays the same. `setDraft` still calls `setValue`, so the main-thread requirement still applies. Each file needs the `kotlin.Unit` import. Any remaining uses of `VoidResult` in other files still need to be checked before the type is dropped. A test should check that `setDraft` updates `draftLiveData` and returns `Unit.INSTANCE`.